The campaign job test only checks that the scratch-offer instant advert appears over the main screen. It does not check what the advert says or whether the guest can dismiss it. A guest needs to see the offer's title above its body, and the Close button has to actually close the dialog. Without that, a broken or undismissable advert would still pass. The test for Job 16 should cover this, and it should then go on to confirm that the inbox still lists the welcome message.

Today the welcomeMessageAndCampaigns test waits for the adverts to be stored. It asserts on the messages and on the instant advert's server id, then calls shown(main, InstantAdvertDialogFragment.class) and moves straight on to the inbox. That only proves the dialog fragment exists. Nothing looks at its content or at how the guest leaves it, so a dialog with an empty layout, swapped title and body, or a dead Close button would still pass.

I want to take the fragment that shown returns and read its view with texts. I'll assert that it contains "Close\nScratch and win\nA dessert on us\n". Matching the contiguous sequence pins the order: the Close label first, then the title, then the body directly after it. A contains check rather than equality leaves room for other text in the layout. Next I tap the view found by R.id.close_button, which needs the R import. Then I assert, with a new assertNull import, that find on main's support fragment manager no longer returns an InstantAdvertDialogFragment. This checks that the fragment is really gone, not just hidden. The method's doc comment should describe these new checks.

One thing to watch is ordering. The dialog has to be dismissed before the inbox is opened. Otherwise the open call may act on a screen the dialog still covers. The remaining inbox check, that "Your stay" is listed, stays as it is. The test pins three things: the text order, that Close works, and that the fragment is no longer present afterwards.